The stream-settings view model is hard to follow because its names say the wrong thing. The index passed when refreshing a custom stream is called a "type" but is really a resolution index. Bit-rate and frame-rate entries are held in variables named as resolution items. Loop counters stand in for a frame rate or an index. The save handler also checks for success with a bare literal 0 instead of the project's defined success code. Please clean this up so the code reads as what it does, without changing how the screen behaves.

Today `changeFrameBitRateList` takes an `int varityType`. It uses it to index `getFrameRateMin()` and `getFrameRateMax()` and passes it to `generationFrameRateItem` and `changeBitRateHeadModel`. In `changeBitRateHeadModel` the same value is already named `resolutionIndex` and is used with `getBitrateRange().get(resolutionIndex)`. So `varityType` is a resolution index under another name. A reader sees "type" next to a `RSDefine.StreamType streamType` parameter and could take the two as related. I'll rename it to `resolutionIndex` so it matches the callee and the other places that read `getResolutionsetIndex()`.

The item variables have the same kind of problem. In `changeBitRateHeadModel` and in the bit-rate builder near `bitRateHeadModel`, the result of `generationBitRateItem` goes into a local called `resolutionItem`. In the frame-rate builder, the result of `generationFrameRateItem` is also called `resolutionItem`, and that name then feeds `setChecked`, the "current/max" `setTypeValue` text and `addSubItem`. Those will become `bitRateItem` and `frameRateItem`. The helper parameters named `i` are vague too. In `generationResolutionItem`, `i` is the index into the width and height lists and gets stored through `setResolutionsetIndex`, so it should be `resolutionIndex`. In `generationFrameRateItem`, the trailing `i` is the frame-rate value written as the item text, so it should be `frameRate`.

I'm only renaming, not restructuring. The two bit-rate loops repeat the same bitmask check, and the three branches for MainStream, SubStream and MobileStream in `changeFrameBitRateList` differ only in which list they pass. Merging them would be a bigger change with its own risk, and the goal here is readability with identical behaviour. Parameter renames don't affect callers, because Java passes arguments by position. The frame-rate loop bounds (from min to max, inclusive), the bitmask test `((mask >> i) & 1) == 1`, and the `parentPos` and `type` values all stay exactly as they are.

The one change that isn't a rename is in the save `onNext`. It currently treats `value == 0` as success, shows `IDS_SAVE_SUCCESS` and switches the stream type. I'll compare against `RSDefine.RSErrorCode.rs_success.getValue()` so the check names its meaning and follows any change to the code table. This only keeps behaviour if `rs_success` really maps to 0, so I need to check the enum before relying on it. `value` is an `Integer`, so the comparison unboxes it just as the old one did. A null would fail the same way in both versions, and nothing here changes that. The comment above the check should name the success code rather than say "0".

Nothing else in the file should need to move with this. The other files touched alongside it are similar cleanups, such as replacing a literal 255 with a named limit and inlining temporary command strings. They don't interact with this view model.

A test should pin down that nothing visible changed. For a given `StreamSetModel` and resolution index, the frame-rate head gets one item for each value from min to max. Only the item equal to `getFps()` is checked, and the head text reads "fps/max". The bit-rate sub-items are exactly the list entries whose bit is set in the mask. On save, the stream type switches and the success string is shown only when the result equals the success code. Any other value should show `IDS_SAVE_FAILED` and leave the type unchanged.